In the goods discount screen, the Taobao-code action can act with the wrong type. The chosen type is stored on a shared model. If the user taps a second option before the authorization and content requests come back, the first tap's callbacks run with the later type. Each tap should keep the type it was started with.

Right now the method writes its `type` argument onto `tklInfoModel.type` and then starts `makeTKLAuthUrl`. Two paths inside the async callbacks call `handleTklAction`: the direct one and the nested `makeTKLContent` one. Both read `tklInfoModel.type` back from the shared model when they run. That model is shared across taps, so a second tap that lands before the first tap's responses will overwrite the field. The first tap's callbacks then use the wrong type. The comment above the assignment already says this. The fix is to have both `handleTklAction` calls use the captured `type` parameter, which the Kotlin lambdas close over per call. I also update the comment to say the callbacks no longer read the type from the model.

I keep the `tklInfoModel.type = type` write because other code probably still reads it, and that needs a check. The `makeTKLAuthUrl` call runs right away and still reads `tklInfoModel.type`. At that moment it holds this call's value, so it is fine. I could instead block repeat taps, but capturing the parameter is smaller and covers the race directly. A test should start two taps with different types, finish the first tap's responses last, and check that each `handleTklAction` gets its own type on both the direct path and the content path.